In UnRegisterActivity, the static ResultHandler keeps its weak reference to the activity in a field named as if it pointed at a RegisterActivity. This misleads anyone reading or maintaining the location-result handling. The field name should match the activity it actually references.

ResultHandler is a static nested Handler inside UnRegisterActivity. It holds a WeakReference<UnRegisterActivity> so that queued messages do not keep a destroyed activity alive. In handleMessage, case 1 takes the AMapLocation from msg.obj, formats it with LocUtils.getLocationStr, and gets the activity from the reference. If the activity is still there, it hides mProgressBar1. The field is called mRegisterActivity, probably carried over from a similar handler in a registration screen. The type is right but the name suggests a different activity, which is confusing next to any register-side handler.

I'm renaming the field to mUnRegisterActivity and updating its two uses, the assignment in the constructor and the get() call in handleMessage. It is package-private inside a nested class, so other references are unlikely, but I'll grep the project to confirm. Behavior does not change, so no new test is needed. A successful compile confirms every reference was updated.